When a taint source flows into one value through two different fields and that value reaches a sink, path reporting lists the same source-to-sink finding twice. It should report one path per source and sink, so results are not duplicated and the path limit is not wasted.

For each source, the graph builder does a breadth-first walk over `State(node, accessPath)` pairs. At every dequeued step it looks at `sinks[node]`. It records a path whenever the access path is acceptable (`anyAccessPath || accessPath.isEmpty()`) and the sink shares a rule with the source. The `seen` set holds whole states, so `a` with access path `f` and `a` with access path `g` are different states. Both reach the same sink. With `anyAccessPath` on, which is probably the case for taint, each one adds its own path. That is where the duplicate comes from. The `maxPaths` check also sits only on the outer `while`, so a node with several matching sinks can push `paths` past the limit.

I'll keep a per-source set of already reported sink `Endpoint`s and only add a path when the sink is new for that source. I won't try to merge states by node, because the access paths still matter for propagation. Inside the sink loop I'll stop once `maxPaths` is reached. The test builds a record, assigns the source to `a.f` and to `b.g` where `b = a`, and asserts that exactly one path ends at the sink on line 18. The negative check in the nearby null-dereference test names line "14:5", which probably should be "18:5"; that needs a look against its source text.